The AAR build step always reads from and writes into a hard-coded "target" folder. It should be possible to point it at another build directory, so it can run somewhere other than target. When no folder is given, it should keep behaving exactly as it does today.

Right now main sets target to Path.of("target"). Every other path hangs off it: classes, generated-sources/r and the opened "aar" folder. So the tool only works when the build directory is literally target under the working directory. The class Javadoc repeats that assumption, since it talks about target/aars, target/classes and target/app.apk.

The smallest fix is to take the first command-line argument as the build folder and fall back to "target" when args is empty. That keeps the current pom invocation working unchanged. Because everything already resolves from target, no other path logic has to change. I'll reword the Javadoc to speak of the build folder's aars/, classes/ and app.apk so it stays accurate either way. A second argument, if passed, is ignored.

The pom, or whatever other caller there is, still needs a look to see whether it should pass the folder explicitly. A test should check two things. With no argument, output still lands under target. With an argument, classes and R sources land under that folder instead.